The ads video screen's data binding does not give access to the loading indicator in its layout, so code that shows or hides it while the video loads has to look it up by hand. The binding also keys its view ids on `R.ViewIds` instead of the `R.id` class that other bindings, such as the welfare withdraw one, use. The binding should resolve every view through the normal `R.id` ids and expose the loading indicator as a typed field. It should also expose the container and back button under the additional field names the base binding class now expects.

Today `ActivityAdsVideoBindingImpl` maps five ids (`iv_cover`, `video_player`, `cl_container`, `iv_back`, `tv_countdown`) to slots 1 to 5 through `R.ViewIds`. It builds a six-slot array, with slot 0 kept for the root. The constructor passes the player, back image, container, cover and countdown to the super constructor in parameter order. Nothing maps the loading view, so it never lands in the bindings array. It is unclear why the ids go through `R.ViewIds`; the sibling bindings I'm touching use `R.id`, so I'll key all five existing entries on `R.id` too.

I'm mapping `R.id.loadingView` to slot 6 and raising the `mapBindings` size from 6 to 7. The size must exceed the highest index, or slot 6 falls outside the array. I'll update the inline comments that say "1 to 5" and "6 slots" as well. `ActivityAdsVideoBinding`'s constructor now probably takes three more parameters: a `ConstraintLayout`, an `AppCompatImageView` and another `AppCompatImageView`. I'll pass `bindings[3]`, `bindings[4]` and `bindings[6]`. Slots 3 and 4 are already passed once as container and back image. Passing the same objects again means the new fields alias the existing views instead of creating new lookups. I'm doing this rather than renumbering slots, because the existing parameter-order mapping is fragile and other callers rely on it. The base class signature still needs a check that the argument order matches.

Edge cases: the view with id `loadingView` must actually be an `AppCompatImageView` (or subclass) in the layout, or construction throws `ClassCastException`. If the layout lacks it, slot 6 is simply null. The root handling and `setRootTag` stay as they are. A test should inflate the binding and check three things: the loading field is non-null and of the expected type, the new container and back fields are the same instances as the existing ones, and every previously bound field still resolves to the right view.